The live bullets view no longer lines up with the reworked live notice message and level badge code. It still uses the old accessor for a notice's "is real" flag and the old level badge span, so it no longer builds against them. Please bring the view in line without changing what users see. Super-admin labels and user rank numbers should keep their badges. Notices that are not real should still be held back for the fake game feed rather than shown at once.

Today the view does three relevant things. For each incoming action, if it is a LiveNoticeMessage whose real flag is not 1, it puts it in fakeGameActions instead of showing it. That queue drops its oldest entry once it reaches 88. When a user's role is 2, it appends the super-admin label and puts a LevelBadgeSpan over every character of the label except the last. In fillLvString it appends the rank and puts a LevelBadgeSpan over the whole rank text. The two call sites build the span differently: one passes String.valueOf(user.role), the other passes action.user.rank as it is. The notice class now exposes the flag through a renamed accessor, isReal(), and the badge span has been replaced, so this file has to follow.

I'll swap the import and both constructions over to the new span class, giving it user.role and action.user.rank directly. That drops the string conversion and makes the two call sites consistent. I'm keeping the span ranges and SPAN_INCLUSIVE_EXCLUSIVE exactly as they are, so the badge bounds don't move. The role badge still receives the role value rather than a rank; I'm carrying that over unchanged. The fake-feed check only changes its accessor name: the "!= 1" comparison and the 88 cap stay as they are. The socket controller also changes to isReal() and the renamed MessageFactory, and any other users of the old span or accessor still need a look.

A test should pin down three things. A non-real notice goes into the queue, and the queue never holds more than 88. A real notice is shown directly. The role and rank spans cover the same character ranges as before.